Null-parameter checks across the codebase go through several different helper wrappers, such as AppUtils, KotlinSupport, NullChecks and Checks. That makes the checks inconsistent and harder to follow. They should all use the standard Kotlin runtime null check, and the same parameter names should still be reported.

In PostNavigator.newUserPostListFragment, the tab argument is checked with AppUtils.checkParameterNotNull(tab, "tab") before the fragment and its bundle are built. Other files do the same job through their own wrappers: KotlinSupport, vk.NullChecks, ktx.Checks, and AppUtils.checkExpressionNotNull for expression values. Having several helpers for one behaviour splits the code, so I'm moving every site to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Each check keeps its original name string, for example "tab", "this$0", "<this>" and "getContext(...)".

In this file I add the Intrinsics import and switch the single call. Whether AppUtils is still used elsewhere here needs a look before I drop its import. After all call sites move, the old wrapper classes may be unused and could be removed, but I should confirm that first. A test should pass null as tab and expect a NullPointerException whose message names "tab". A non-null tab should still produce a UserPostListFragment carrying it in its arguments.